The page controllers use lifecycle hooks named onPrepare2 and onClear2, with a "2" suffix that tells readers nothing. Every controller should override the plainly named onPrepare and onClear instead, so the lifecycle reads clearly and consistently across the codebase.

ZmMeetingControlPageController overrides onPrepare2 and onClear2. In onPrepare2 it calls super, starts observing confStatusObservable with confStatusListener, and calls listenToCustomEvents. In onClear2 it calls super, unobserves the same listener, and forces the published state to hidden. The many other page controllers follow the same pattern: ZmGalleryPageController, ZmHostSettingController, ZmPListPageController, ZmCaptionPageController, the settings pages and others. The fix is a straight rename to onPrepare and onClear, including the super calls and the comments that mention the old names. It should be done in all controllers together. A partial rename would probably break compilation against the base class, or leave a controller overriding a hook that is no longer called.

The base controller declaring these hooks, and any callers of onPrepare2/onClear2, still need a look to confirm the rename is carried through there and nothing ends up with two hooks. I keep each body and its ordering exactly as it is. Some controllers call super before registering, while others unregister before super.onClear. Changing that order here would change callback timing. Tests should pin down that preparing registers the listener once, clearing unregisters it, and the control page ends up hidden after clear.